The pickup-timeout and delivery-timeout reports in TraceUtil write their diagnostic line through a logger method whose name is unclear. Nobody can tell which severity it maps to. These timeout reports should be logged clearly at error level, so they are easy to find and filter.

In both trackReportTakeTimeout and trackReportDeliverTimeout, the code builds optionTypes from the map's values and passes them to the event under "result". It also writes one log line with the method name, the map and the list, and it does this through logger.a. From the call site alone I can't tell what level `a` means. That makes these reports hard to filter or alert on. Switching both calls to logger.error states the severity outright, and both methods stay consistent with each other. The message text, the event payload and the handling of a null map stay as they are.

I still need to check that the logger type actually offers an `error(String)` method, and whether other callers of `a` should move too. A test should drive each method with a non-empty map and check three things. The error-level call receives the same concatenated message. The event gets the values list under "result". An empty map still produces an empty list.